Two account screens misbehave. On Change Password, filling in the new and confirm fields but leaving the current password blank still goes ahead with the request. It should stop on the device and flag the current-password field, with no progress dialog. On Profile, an edit typed before opening the photo picker, or the photo just picked, can be lost when the screen comes back from the gallery, because returning is treated like a fresh load. Both the edit and the picked preview should survive the round trip, so that the user's changes are what gets saved.

In ChangePasswordActivity the validation chain checks the new and confirm fields. Its final plain else then checks for internet and sends the request, whatever the current-password field holds. So a blank current password with a valid new/confirm pair reaches the server. I am guarding that branch so it only proceeds when the current password is non-empty. The current-password field needs to carry an error in that case; I still need to confirm where that error gets set. The existing test fills the current password before the new ones, so it never covered this ordering. I am restructuring it. It first clicks with everything empty and expects the new-password error. Then it fills new and confirm with "change99", clicks again, expects an error on et_cp_currentPassword, and checks that ShadowDialog.getLatestDialog() is still null, meaning no request dialog appeared. Only then does it type the wrong current password and expect the "The current password is incorrect." toast, as before.

For ProfileActivity the gallery pick leaves the activity. The result arrives after onRestart/onStart, just before onResume. The old test used setup().get() and never stopped the activity, so it could not catch anything that happens on return. My suspicion is that the profile screen refetches the profile, or rebinds its fields, from a lifecycle callback that runs again on resume. That would overwrite the picked preview and any typed text with the server copy. I need to read that path in ProfileActivity before fixing it. The fix belongs there: load once, or skip rebinding when returning from the picker. Moving the load into onCreate alone may not be enough if other code relies on the refresh.

To exercise this, the test keeps the ActivityController. It types "Leeds" into profile_et_City before tapping profilePic and choosing the gallery option. It calls pause().stop() before receiveResult with the content URI. It captures the ImageView drawable straight after the result, then calls restart().resume() and waits for progressHidden. After that it asserts that the drawable is the same instance (assertSame, not just equal) and that the city text is still "Leeds". Checking identity rules out a reload that happens to produce a similar image. The first-name edit and the Female radio choice stay after the return, and the save still has to produce a toast. So saving after a restart keeps working, and the later checks on saved fields should now include the city typed before the pick.

One edge case is waiting for progressHidden after resume. If a reload still fires, the wait lets it finish, so the assertions see its effect rather than passing too early. Another is the import changes: assertSame, Drawable and ActivityController are needed in this test class.

Other test classes are being tightened alongside this for related screen-state bugs, for example dashboard announcements each getting their own dialog. They do not affect this class.